The health documents screen can list documents and upload new ones. It cannot open a document's file, and it cannot delete a document. Users need to view their uploaded documents, such as PDFs, inside the app and remove ones they no longer want. Both should go through the user/document/{id} endpoint.

Today RemoteDataSource fetches the document categories and types and uploads a file. An upload that gets a status other than OK throws HealthDocument.UploadException. Nothing reads a single document back or removes one. The repository now exposes getDocumentPath and deleteDocument, so it needs two remote calls. I'm adding downloadHealthDocument(id, file), which streams the response of a GET on DocumentId(id) into the given file. It uses prepareGet with execute and the existing FileDownloader helper, so the body is not buffered into memory first. I'm also adding deleteHealthDocument(id), which sends DELETE to the same resource.

For a failed delete I reuse HealthDocument.UploadException, because no delete-specific exception exists yet. The name is misleading, and a dedicated type may be worth adding later. The repository deletes any stale local file before each download, so every open fetches a fresh copy. Tests should check that download writes the response bytes to the target file, and that a delete which does not return OK throws.